On the share-parking authentication screen, the tab indicator's underline does not appear. The tabs render, but the line that marks the selected tab is never painted, so users cannot see which tab is active. The indicator should draw its tab line like any other tab strip.

Separately, the list of my published share records should keep loading when the user reaches the bottom. Once the first page has been scrolled through, the next page of records should be appended. Both behaviours need regression coverage in the share-park job tests so they stay fixed.

JzTabPagerIndicator extends LinearLayout. In its setup it configures mPaint with anti-aliasing and a stroke width of mIndicatorLineHeight, then sets a horizontal orientation. The tab line is probably painted with that paint in the view's own draw pass. A ViewGroup such as LinearLayout is normally marked will-not-draw when it has no background, and that is probably why the view's own drawing is skipped and the line never shows. I plan to call setWillNotDraw(false) next to the other paint and orientation setup, so it applies however the view is built. I also considered giving the view a background or moving the drawing into dispatchDraw. Clearing the flag is the smaller change and leaves the existing drawing code as it is. The visual result is hard to assert in Robolectric, so the test checks the flag instead. In the existing authentication flow, right after ShareAuthentMainUI opens, I assert that R.id.share_tab_indicator does not report willNotDraw().

For the records paging I want a dedicated test. It publishes S101 through publishMySpace("5") and looks up that share's row in share_weeks. It then copies that row eleven times, for i from 2 to 12, each copy with a distinct week_code built from the infor_code, which gives twelve records in total. The test starts PublishShareRecordUI and finds the ZrcListView at R.id.share_record_zListView. It uses row(list, 9) to make sure the first page is laid out; the first page probably holds ten rows, but I won't rely on that number. It then calls onScroll with the visible count and total both equal to getCount(), which simulates reaching the end. Finally it waits until the adapter reports twelve items.

Whether the load-more path in PublishShareRecordUI or ZrcListView itself needs a fix still needs a look. The test pins down the wanted outcome either way. It needs new imports for assertFalse and ZrcListView.